On the student call screen, tapping pause and then cancelling the confirmation leaves the screen no longer reacting when the call disconnects, so the student can end up stuck on a dead call. Also, if the screen is closed while the countdown leave dialog is open, the dialog and its one-second countdown outlive the screen. Cancelling must keep disconnect handling intact, and closing the screen must clean up the dialog and countdown.

In the pause branch of the click handler, `callStateListener` is removed from the call manager before `AppUiUtils.showCancelConfirmDialog` is shown. The goal is that ending the call inside `pauseLesson` does not trigger the disconnect handling. But if the user cancels, nothing re-registers the listener, and a real disconnect from the other side is then ignored. I stop detaching the listener there. Instead I rely on `pauseLesson` removing it right before it ends the call, so the listener only goes away on the confirmed path. I still need to check that `pauseLesson` really does that removal before hanging up, and add it if it doesn't. Re-adding the listener in a cancel callback would be the other option, but the confirm helper may not expose one, and it would be more fragile anyway.

The second problem is the countdown dialog. `builder.show()` is called but its result is thrown away, and `dialogTimer` keeps ticking `updateCountdown` on the main thread. Nothing stops either when the activity is destroyed. So I keep the dialog in a `leaveDialog` field. In `onDestroy`, next to the existing listener removal and before the surfaces are torn down, I dispose `dialogTimer` if it is non-null and dismiss `leaveDialog` if it is showing. Tests should cover two cases: a disconnect after a cancelled pause still runs the disconnect path, and destroying the activity with the dialog open neither leaks the window nor keeps updating the countdown.